The group blacklist screen can crash when a member's pinyin is empty, because building the alphabetical letter groups assumes every pinyin has a first character. Also, after the member list finishes loading, any search text already typed is not reapplied, so the list shows everything instead of the filtered results. Both should work reliably.

Right now every place that groups members by letter in GroupBlackListViewModel calls pinyin.first() and then uppercases with Locale.ROOT. That happens in both branches of the search handling and in the load callback. first() throws on an empty string, so a member whose name produces no pinyin brings the whole screen down. I'm switching to take(1), which returns an empty string instead of throwing. Those members then fall into an empty-key group rather than crashing. I'm keeping the same expression in all three spots so the keys match. Guarding with isEmpty checks would also work, but take(1) is shorter and still keeps the grouping and Locale.ROOT behaviour.

Separately, when the load finishes it overwrites _showNumberList with the full grouped list and ignores whatever is in _searchText. I'll push the current search text (or "" when null) into searchSubject so the filter runs again on the fresh data. Tests should cover an empty pinyin not throwing, and a search typed before loading completes still filtering the list once loading finishes.